The basket presenter's public method names say the opposite of what the methods do. Deleting basket parts is done by calling a method named like a "basket loaded" callback. The deletion result comes back through a callback named as if ids were checked. Loading share history is triggered by yet another method named like an "ids checked" callback. Anyone reading the basket screen, the parts fragment or the share history screen has to look inside the presenter to learn what a call really does. I want names that say "delete parts", "parts deleted" and "load share history", with behaviour exactly as it is today.

Today the presenter's public `onBasketLoaded(List<String> ids)` wraps the ids in an `IdsRequest` and calls `apiService.deleteBasketParts`. On failure it shows a toast and, if a listener is set, calls `listener.onIdsChecked(false)`. On success it calls `listener.onIdsChecked(true)` without reading the count. A separate public `onIdsChecked(final boolean refresh)` pages through share history and returns early while `loading` is set. The view interface also declares `onBasketLoaded(List<BasketGroup>)`. So the same name is both a view callback and a presenter action, separated only by parameter type, and `onIdsChecked` is both a view callback and the history loader. That overlap is the whole problem.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable and keep the confusion alive. The presenter action becomes `deleteBasketParts`, and the callback becomes `onBasketPartsDeleted` in the interface and in the empty default implementation. The history loader becomes `loadShareHistory`. `onBasketLoaded(List<BasketGroup>)` and `onHistoriesLoaded` keep their names, because they are true callbacks and are named correctly. The class comment and the method comment need rewording to match.

Every caller has to follow. BasketActivity and PjlFragment override `onIdsChecked(boolean flag)` and call `super`, so those overrides must be renamed. Because they carry `@Override`, the compiler will flag any I miss. Their delete paths call `repository.onBasketLoaded(ids)`, and PjlFragment has a comment naming both old methods. BasketShareHistoryActivity calls `presenter.onIdsChecked` on start and from `onReachBottom`. A test should pin down that behaviour is unchanged: a failed delete shows the toast and reports false, a successful one reports true, a missing listener does not crash, and a second history call during an in-flight page is dropped.